The Me-tab and settings tests press rows through their view ids, so they would still pass if a row showed the wrong label or none at all. What users actually see is never checked. Clearing the cache is not tested at all, even though it shows a confirmation with the cache size. The tests should reach each row by the text a user reads: Settings, Language, Emergency contacts, Feedback, Clear cache and Log out. They should also check the clear-cache prompt, the Settings page title, and the labels of the auto-lock and e-bike notification switches.

The Me-tab test opens each page by clicking bound views such as me.settingLiv, me.languageLiv, me.sosLiv, me.feedbackLiv and me.logoutLiv. The settings test opens notifications through settings.binding.notificationLiv. These ids say nothing about the displayed text, so a missing or wrong string resource would go unnoticed. I want to find each row under me.root or settings.binding.root by its visible label and click that. A lookup helper such as row(root, label) serves this. I still need to confirm it exists in this test class, or write it there, and it should fail clearly if no view carries that text. The avatar (userNameTv) and the message icon (messageIv) have no text label, so they keep their direct references. The settings test can keep opening SettingActivity through meTab().settingLiv, since the first test already covers that row by text.

For clear cache, I settle the environment first, as the logout step does, then click the "Clear cache" row and read md_text_message from the material dialog through inDialog. The size depends on the device state, so I check the message with a regex, "Clear the cache? Cache size: <digits and dots> MB", and not an exact string. The message goes into the assertTrue so a failure shows what was displayed. After that the logout step still has to reach LoginActivity with the dialog possibly still open. That is worth watching, but the settle before logout should let it proceed.

In the settings test I check that the toolbar holds a "Settings" row, using settings.toolBar!! as the root. I also check the switch texts "Auto lock" and "E-bike notifications" before toggling, so the labels are pinned next to the saved-preference behaviour that is already tested.